The beat-list callback reads the workspace's music tracks and effect sounds through accessor names that the workspace data handler is moving away from. The callback should fetch the same two lists by their current names, so beat markers keep being collected from both music and sound effects.

Today getBeatList builds its result from two lists taken from the EditDataHandler. It reads the background music through getMusicList and the effect or ring sounds through getSoundList. It then loops over the music entries and takes each one's getBeatList, adding to the result when the list is non-empty. The ring list is probably handled the same way further down. The workspace accessors appear to be getting clearer names, getMusicInfoList and getEffectSounds, as part of a wider naming cleanup. Nearby code is doing the same, with addCollage becoming addCollageWithUi. So this callback has to follow or it will not compile.

I only swap the two calls and leave the loop logic alone. That keeps the music-then-sounds order and the empty-beats check as they are. I still need to confirm that the new getters return the same lists with the same contents and never return null, because the loop calls size() on both without a null check. A test should check that a workspace with beat-carrying music and effect sounds gives the same combined beat list as before.